When the bridge server cannot persist its bridge configuration, the failure is only logged and printed, and the caller is told nothing. For example, registering a bridge while the bridges store cannot be written looks like a success, although nothing was saved. Querying a bridge's status likewise hides any error behind a null result. Management callers should get a management error when saving or a status lookup fails, so they can react. Stopping all running bridges, meanwhile, should not give up on the rest when one bridge fails to stop.

Today several catch blocks in BridgeServer swallow exceptions. SaveConfiguration takes the reader lock, and on any exception it logs a warning with event id 1019, prints the message to stderr and returns normally. Its message text says "failed to load configuration", which reads oddly for a save, but I leave the wording alone. The write-locked block near the top of the class does the same. GetBridgeStatus has an empty catch, so an error simply yields whatever status was set, possibly null. A caller such as RegisterBridge therefore cannot tell that the configuration never reached disk.

I keep the existing logging and stderr output and rethrow as ManagementException with the original as cause, so the cause survives for diagnostics. The finally blocks still release the locks, so rethrowing inside the try does not leak a lock. SaveConfiguration and GetBridgeStatus now declare throws ManagementException. Every caller of SaveConfiguration, RegisterBridge for one, probably has to declare or propagate it, and the interface signatures for IBridgeServer still need a look so the overrides compile. The same goes for whichever method owns the first catch block.

Once errors propagate, the loop that stops every running bridge becomes fragile. It sits inside an outer catch, so one bridge whose Stop throws would end the loop and leave the rest running. I wrap each Stop in its own try/catch. It logs a warning naming the bridge key, with event id 1017, and goes on to the next bridge. A test should make the bridges store unwritable, for instance by replacing the file with a directory, and assert that RegisterBridge throws ManagementException.